The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. Those references do not resolve, so the bindings cannot compile. They should use the standard resource id names so the fragments build and bind their views.

Right now `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null, so the error names the first missing view. Every assignment reads from `R.ViewIds`. That nested class is not what the Android resource compiler generates for view ids, which go under `R.id`. This is probably why the build breaks across all the binding classes at once. The fix is a straight rename of the qualifier at each lookup: `main_swiperefresh`, `rcNotificationHub`, `shimmerLayout` here, and the same pattern in the sibling bindings.

I won't add an alias class or a shim, because everything else already expects `R.id`. One case needs a look: the binding that reads `com.android.kotlinbase.R` for `viewLine`. That class must also carry the id under `id`. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view throws, naming that view's resource name.